In the user history screen, leaving and coming back does not return the list to where the user had scrolled; it starts again at the top. Scrolling a long history also shows wrong details: entries with no matching command icon can show another entry's icon, and entries with a location can show another entry's address. The list should keep its scroll place and each row should show only its own data.

In onPause I store mListViewSelection from listview.getSelectedItemPosition(). When the list is used by touch, no item is usually selected, so this is probably -1 most of the time. The restore on the next onResume then has nothing useful to jump to. What the user means by "where I was" is the scroll position, so getFirstVisiblePosition() is the right value to save. I expect the restore code to skip position 0 and any position past a now shorter list, as it does in the similar history screen, but that still needs a look here.

The row binding reuses recycled views. When no command name matches, imageResource stays 0, and the app_pic view is left as it was, so it keeps the previous row's drawable. I clear it with setImageDrawable(null) rather than hiding the view, so the row layout stays the same. In the branch that shows the location icon, tv_address is never reset, so stale text carries over. I clear it there. HistoryActivity has the same three faults and needs the same fixes. Tests should check that a row for an unmatched command has no drawable after reuse, that a row with a location starts with an empty address, and that pausing and resuming a scrolled list comes back to the same first visible row.